The Robolectric activity tests (PayeeListActivityTest, EventGroupListActivityTest, GroupExpensesActivityTest and others) each repeat the same setup. Every one forces AsyncTask to run inline, builds the kind-28 ExpenseRepository, and on teardown closes and clears AppDatabase.INSTANCE and resets the AsyncTask shadow. They also save rows through DatabaseTask and measure and lay out a RecyclerView by hand. This copy-paste drifts and makes new tests tedious to write. The wanted result is that these tests share one set of fixtures while behaving exactly as they do now.

Today PayeeListActivityTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that DatabaseTask's work happens inside execute(). It then creates new ExpenseRepository(context, 28). tearDown closes AppDatabase.INSTANCE, nulls it and resets the shadow. The payee helper saves with new DatabaseTask(repository, payee, 3).execute(payee). The list helper measures the RecyclerView at 1000 by 2000 exactly and lays it out at that size. EventGroupListActivityTest and GroupExpensesActivityTest carry nearly the same code, differing only in mode numbers and the list height. I want one shared TestData class in the test package that holds these steps, and each test delegates to it.

TestData.repository() installs the inline executor and builds the kind-28 repository from RuntimeEnvironment.getApplication(). TestData.tearDown() closes the database and resets the shadow. TestData.save(repository, row, mode) wraps DatabaseTask, and TestData.laidOut(list, width, height) does the measure and layout. Width and height are parameters because GroupExpensesActivityTest uses 3000 and this file uses 2000. I prefer a static helper class over a base test class so each test keeps its own runner and fields. The new closeDatabase also guards against a null INSTANCE, which the inline teardown did not. After the switch, this file no longer needs its DatabaseTask, AppDatabase or ShadowPausedAsyncTask imports.

Behaviour must not change. The executor override still has to happen before any save, and repository() is called first in setUp, so that ordering holds. Payees still go through mode 3 and the list is still laid out at 1000 by 2000. The existing assertions on stored names and filtered lists are what pin this down. They should pass unchanged, and that is the test of the refactor.